ResultCallback and many sibling callback classes are built against ad-hoc interface packages (functions, rx, functional, consumer, reactive). The codebase needs to consolidate onto RxJava's standard functional types so callbacks plug directly into RxJava chains. AppActivityManager's singleton is also accessed through an outdated getInstance() call.

ResultCallback implements ResultConsumer<Any?> and ResultMapper<Any?, A…>, imported from a local functions package. Its error branch casts the input to Throwable, looks up the current activity through AppActivityManager.getInstance().currentActivity?.get(), and only calls MarketUtils.handleError when that activity is non-null; otherwise the error is dropped. The local interfaces duplicate what io.reactivex.functions already provides, and other files import near-identical types from rx, functional or consumer. I'll import io.reactivex.functions.Consumer and Function under the existing aliases, so the class declaration and method bodies keep their names and remain unchanged. Renaming every use to Consumer/Function would be noisier for no gain.

Rx's accept and apply may throw checked exceptions, so overrides probably still compile, but the signatures need a look. AppActivityManager now exposes instance as a property, so getInstance() becomes instance here and in the other callers. A test should check that an error reaches handleError with a live activity and is silently dropped when none exists.